The search prompt adapter still uses the oldest name for fetching an item's child view, and callers have no uniform way to swap in a fresh list of suggestions. Other list adapters are being brought onto a shared naming. The search suggestions should follow the same calls, so screens can refresh any list adapter alike.

Today SearchPromptAdapter binds each KeywordsBean by fetching its text view with getView2(0, TextView.class), where index 0 is the first id from createViewIds, and it sets the keyword text. The sibling adapters on ObjectArrayAdapter, such as BookListDetailAdapter, already call getViewAt for the same lookup. So I am renaming the call here to match. The behaviour should not change, assuming getViewAt does what getView2 did. That still needs a look in the base class. The adapter also has no public way to replace its contents.

I am adding a setData(List<?>) that just forwards to the inherited setItems. It does not copy or filter the list. BookAddAdapter and BookListDetailAdapter get the same method, and NovelListAdapter2 gets a setData that forwards to its setNovels, so callers can refresh any of them with one name, and setItems itself stays as it is. I should check that getView2 has no other callers left. A test should check two things: setData holds exactly what setItems would, and a bound row still shows the keyword's text. A null bean should still be skipped.